Two extension properties that expose the context-menu component builders are named with single letters, R and P. At call sites nobody can tell what they return. They need descriptive names that make clear which builder each one returns, so code using them is readable.

Right now there are two extension properties. R is on CompositionLocalConsumerModifierNode: it loads AddTextContextMenuDataComponentsWithContextNode by class name, makes its private builder field accessible, and casts it to a two-argument function. P is on AddTextContextMenuDataComponentsNode and casts the node's builder to a one-argument function. Their KDoc already explains what they are, but the names carry no meaning. A bare R is also easy to confuse with a resource class. I'm renaming them to contextComponentsBuilder and componentsBuilder. Those names follow the two node types and tell apart the variant that takes a Context from the one that doesn't. The getter bodies stay the same, so the reflection and the casts behave exactly as before.

Since these are public extension properties, every caller of R or P, probably in other files, has to be updated in the same change or the build breaks. A project-wide search for the old names should find them. No new test is really needed. Existing tests that call the builders should still compile and pass once they use the new names.